The single-item feed that holds the home-screen widget is called `dispatcher`, and its screen constant is `SCREEN_DISPATCHER`. Nothing about that name says "widget". People reading `FeedManager`, `WidgetManager.addToHome`, `WidgetTile.onDelete` or the widget tests have to work out that "dispatcher" means the home widget slot. The comments say "dispatcher" too. The feed, its screen id and the comments should be named for what they hold, the home widget, so that widget code reads plainly. Behaviour, including the persisted screen id value, must not change.

Right now `FeedManager` builds a `SingleItemFeed` named `dispatcher` with screen id `SCREEN_DISPATCHER`, which is 5. Its item-changed listener requires the section to be that screen, and it requires any replaced item to be null or a `WidgetTile`. It then asks `widgetManager2` to release the old widget. During init, whatever was stored under that screen is restored through `restoreItem(it.single())`. `onWidgetRemoved` clears the slot. The removal path calls `clearRemovedItems` and `notifyItemsRemoved` on it. The extension `FeedData.widget()` reads `manager.dispatcher.item`, and its KDoc explains that the home widget is "the dispatcher feed's item". The fact that the docs have to translate the name tells me the name itself is the problem.

The property is meant to hold only a `WidgetTile` or null, and the listener checks that for any replaced item. So "dispatcher" describes no dispatching this code does. I'm renaming the property to `widgetFeed` and the constant to `SCREEN_WIDGET`. I considered just `widget`, but `FeedData.widget()` already exists and returns the item. A property called `widget` holding the feed would make `manager.widget.item` read as if the widget had an item. `widgetFeed` keeps the feed and its contents apart. I'm also leaving the type `SingleItemFeed` alone, because it is generic and describes itself correctly.

The key edge case is persistence. `SCREEN_WIDGET` must stay 5, because `itemsList[SCREEN_WIDGET]` looks up items already stored under that screen id. Any other value would silently drop users' home widgets on upgrade. The `require` check compares against the same constant, so it still passes for items coming from that section. The failure message "Failed requirement." stays exactly as it is. The KDoc and comments get the new wording, while the ordering note about registering listeners last stays untouched.

Outside this class, every caller of the property has to follow. `WidgetManager.addToHome` sets the new tile through `app.iconLayout.dispatcher`. `WidgetTile.onDelete` clears it after confirmation. `WidgetTest.homeWidget()` reads the item. All of these reach the feed through `iconLayout`, which is probably this `FeedManager` or something exposing it. They switch to `widgetFeed`. I'll also search the project for any remaining `dispatcher` uses or reflection/string references, though the constant is private, so only in-file code sees it.

Because this is a pure rename, the compiler catches any missed reference to the property. Stale comments won't be caught, so I'll look for the word "dispatcher" in comments around widget code as well.

Tests should pin down that a widget added via `addToHome` shows up as `widgetFeed.item`. They should check that deleting it clears the slot and releases the widget. The most important check is that an item stored under screen 5 before the rename is restored into the widget slot on startup. The existing `WidgetTest` helper covers the first two once it uses the new name. A restore test guards the constant's value against future "cleanup".